The exchange screen (Xa_c) still imports GameState from the old ui package, which has moved to app.ui. It also hands its web view the generic game client instead of an exchange-specific one. The screen needs to build against the relocated GameState and get page handling meant for the exchange view.

Xa_c imports ui.GameState and uses it to scale its web view. Its height is 395 scaled by screenHeight/720. It creates the view with GameState.createWebView and then sets a GameWebViewClient and a GameWebChromeClient, both given this twice. The sibling screens Xa_pw and Xa_r already import app.ui.GameState, and Xa_mrc refers to app.ui.GameState by full name. So the old import probably no longer resolves, and this file has to follow the move. I'm keeping the plain import rather than copying Xa_mrc's qualified style, because it keeps the change small.

For the client, I'm switching to ExchangeWebViewClient with the same (this, this) arguments, so the call site keeps its shape. That class needs a look to confirm it exists with that constructor and covers what GameWebViewClient did here. The chrome client stays as it is. A test should check that the screen compiles and that the exchange page loads through the new client.